The shared list-sorting helper is called everywhere as e_2.q. That name says nothing about what it does, so every song, album, artist and directory sort site is hard to read. Callers should use a descriptive name, and every call site should compile and sort exactly as before.

Today, in SongFunctions, the sort branch calls e_2.q(list, Song.class, songSortStatus). For a "track" key it also passes new SortStatus("title", 1). The same list instance is returned either way. Many other classes call the same helper with Song, Album, Artist or Directory classes and various SortStatus values. Some comments even refer to "e_2.q" by name. That opaque name is the whole problem, so I rename the class and method, to LyricsHelper.sortByStatuses. The class is in android.widget.toast, and what else it holds and whether that class name suits it still needs a look.

I'm doing a pure rename and not wrapping e_2.q in a new facade. A wrapper would leave two names for one behaviour. Every caller has to switch over: the import here and in CallbackDispatcher, plus the fully-qualified calls in the adapters, mappers, SingletonCallback, TaskCallback, SortFunction and QueuePersister. Comments that mention e_2.q should probably be updated too. Arguments and call order stay the same. A test should pin down that a track sort still gets the extra title status and that the same list is returned, sorted in place.